The resend/delete click handler on diary rows still refers to the old activity and adapter member names (items, tabMode, resendDeleteListener, showConfirm). The diary screen has moved to new names, so this listener no longer lines up with it and should follow suit.

Right now the listener reads the row index from the view's tag. It checks that the adapter exists and that the index lies in the range 0 to size minus one of adapter.items. Only when tabMode is 0 does it open LoadingDialog.showConfirm with resendDeleteListener, offering resend and delete. The activity now exposes diaryType, which the broadcast receiver and item click listener already use in place of tabMode and listType. The adapter's list is now diaryList, and the activity holds a ThreeStateListener called popupHelper for item choices. So I repoint the bounds check at diaryList, the tab check at diaryType, and the dialog call at showMenu with popupHelper. The other listeners open their choice menus through showMenu too.

The behaviour should stay the same: out-of-range or negative tags are ignored, and only type 0 gets the menu. I still need to confirm that popupHelper handles the resend/delete indices the way resendDeleteListener did. A test should check that in-range taps on type 0 open the two-option menu and that other types do nothing.